The scrolling banner widget that shows TextLabel messages names everything after balls: currentBall, startBall, onBallEnter, onBallListEnter, updateBall, peekBall and switchBall. Nothing in it deals with balls. It queues and scrolls text labels. This is a pinball game, so code like hud.updateBall() in the tilt and drain paths reads as if it moved the real ball. That misleads anyone tracing game flow. Please rename the banner's fields and methods so they say what they handle, and update every caller and test. Behaviour must stay exactly the same.

ScrollBanner is a strip that slides down and scrolls a queue of TextLabel messages. Labels come in one at a time or as a batch and wait in `queue`. One routine decides whether the switch to the next label can happen now or must wait, and another does the switch. A peek routine returns the head of the queue, refills it from fallbackList and the highscore list in STATE_ACTIVE, and falls back to the start label when the queue is empty. Every one of these names uses "ball": currentBall, startBall, onBallEnter, onBallListEnter, updateBall, peekBall, switchBall. None of them touches a ball. In a pinball game, GameCanvas calls hud.updateBall() right after tiltLocked is cleared or the shoot-again state ends. A reader easily takes that for ball physics when it only drops the "TILT" or "SHOOT AGAIN" text.

The fix is a rename only. I'll use currentLabel and startLabel for the fields, and addLabel and addLabels for the two entry points, since callers hand over a label or a list of labels. updateBall becomes nextLabel: it asks for the next label and may defer the switch by setting pendingFlip. switchBall becomes switchLabel and peekBall becomes peekLabel. Parameters follow the same pattern, so `ball` becomes `label` and `balls` becomes `labels`. I also need to update the header and method comments that mention the old names, for example where onEvent calls the deferring routine when idleTimer runs out.

I considered leaving deprecated forwarding methods under the old names. Everything that calls these lives in this codebase, so forwarding methods would just keep the misleading names alive. A clean rename is better.

Nothing about behaviour may move. The deferral condition stays as it is: the next label is hidden and currentLabel.pixelWidth > 0. So do the eviction of hidden queued labels when a visible one arrives, and the rule that in a batch only the first label decides the eviction. The immediate-switch test also stays: the queue size is <= 1 and the current label is not visible, or its timeout is <= 0. The serialisation order in writeState and readState is untouched. It writes the start label, the width and the fallback list, and on read the start label becomes both the current and the start label. Field names don't enter the stream, so saved games still load.

The callers have to follow. GameCanvas reads hud.startBall after loading and calls updateBall and onBallEnter for tilt, drain and highscore entry. MultiTapInput, GoalMenu, DodgeGame and JackpotBonus call onBallEnter or onBallListEnter. The test Harness, RulesTest and GameFlowTest read currentBall directly, because those fields are package-visible. I'll search the whole project for each old identifier, in case something else uses them. "balls" in DodgeGame is its own field and stays as it is.

The existing tests are the check here. RulesTest should still show that the first label becomes current at once, and that a visible label evicts the queued hidden one, leaving one queued. After three ticks the visible label should be showing and the parent should have got its callback id 8. GameFlowTest should still see the idle loop cycle through the highscore header, the entry and "PRESS START". If both pass unchanged apart from the names, that confirms the rename left behaviour alone.